Breaking a placed player's head (for example one fetched with /csget Notch) drops an item with a wrong or missing yellow name. The drop should be named "<owner>'s Skull", like a dropped player head. Breaks that another plug-in has already cancelled should be left alone, so protected heads stay in place.

Today onBlockBreak returns early only when the block's state is not a Skull. For a SKULL block of type PLAYER, it takes the display name from config.getString(sk.getOwner()). Mob owners such as MHF_Pig have a key, but a real player like Notch does not, so the name comes from whatever getString returns for an absent path. The owner check, sk.getOwner().equals(sk.getOwner()), compares the owner with itself and so never guards against a missing owner. The handler also ignores e.isCancelled(), so it acts on breaks that a protection plug-in has already refused.

I'll pass a default of owner + "'s Skull" to getString and test for a null owner instead of the self-comparison. I'll also bail out when the event is already cancelled. The test should cover three things: a broken Notch head gives exactly one drop named "Notch's Skull" with owner Notch, a protected MHF_Pig break leaves block 4 64 4 standing, and that protected break produces no drop.